The body of `onViewCreated` in the user profile fragment is indented one level deeper than the surrounding code. It reads as if it sat inside an extra block, and the closing braces of the `binding.run` lambda and the function do not line up with what they close. This makes the file harder to read and review, and it trips formatters and style checks. The body should be re-indented to the project's usual four-space nesting, with the closing braces aligned to their openers. Behaviour must stay exactly the same.

Right now `onViewCreated` is an expression body, `= binding.run { ... }`. Everything inside the lambda is indented eight spaces past the `override` line instead of four. That covers the toolbar navigation listener, the `userToxId` assignment, the `vm.user()` observer, the status and share click listeners, and the nested lambdas. The run lambda's closing brace is also out of step. The observer's closing brace and the share listener's closing brace line up with their own openers. The last brace before the class brace closes the run lambda, and with it the function, but sits four spaces past the `override` line. The braces do balance and the code compiles. Only the visual structure is misleading.

The fix is whitespace only. I shift the run body left by one level so every statement starts four spaces inside the `binding.run {` line. I put each closing brace in the column of the construct it ends: the `observe` lambda, the `profileShareId` click lambda, and the `run` lambda itself. I keep the expression-body form with `binding.run` rather than turning it into a block body with explicit `binding.` qualifiers. That is a separate stylistic choice, and leaving it alone keeps the change free of any semantic risk.

No identifiers, calls, or statement order change, so nothing elsewhere needs updating, and there is no new behaviour for a test to capture. Existing profile screen tests, if any, should pass unchanged. The real check is that the project's formatter or lint reports no indentation warnings for this function afterward.